The hook tests do not really check how the rope is drawn. The throw test renders a frame and passes if any pixel below the top strip is neither blue nor the background colour, so any sprite at all satisfies it. The drag test checks the block's position but never checks that a rope is drawn between the hook point and the block it pulls. I want both tests to look for the rope's own yellow, so that a broken or missing rope fails them.

The throw test makes a BufferedImage at GameScreen.WIDTH by GameScreen.HEIGHT and calls GameScreen.render. It takes the pixel at (1, 100) as the background and counts every pixel from y = 20 down that is neither Color.blue nor that background. Anything on screen adds to the count: the player, tiles, other objects. So the assertion that the rope is drawn as it travels shows nothing about the rope. In the drag test, after the block is pulled, the only checks on the block are that block.x moved toward the player and equals point.x minus block.linkOffsetX. Nothing checks the drawn link between point and block.

The rope's segments appear to be drawn in pure Color.yellow, so I'll write a small static helper that renders one frame and counts exactly that colour. I'll scan the whole screen rather than skipping the top rows, because the exact match already excludes everything else, and I'll use it in both tests. This is probably the narrowest reliable signal. Trying to locate the rope by coordinates would tie the test to geometry that shifts frame to frame.

For the drag case, an absolute count is not enough, because the rope from the player to the point is yellow too. Instead I'll render twice at the same tick: once normally, and once with point.parent set to null. Then I'll put the parent back to block before the test goes on. The joined count must be strictly greater than the apart count, which pins down that a segment is drawn between the point and what it drags. Rendering should not advance game state, so swapping the parent and restoring it leaves the rest of the test (Play.until, the parent being cleared to null, params[4] being -1) as it was.